ANT+ fitness equipment, such as trainers and treadmills, currently shows up labelled as an environment sensor. The label users see for a fitness equipment device should name it as fitness equipment, followed by its device number. Environment sensors should keep their existing label. Mislabelled devices confuse users when they pick which sensor to pair.

In DeviceInfo's label lookup, the FITNESS_EQUIPMENT case has no body and falls through into ENVIRONMENT, so it picks up ant_plus_type_environment. A comment even documents this as intended sharing. A dedicated string constant, ant_plus_type_fitness, already exists in AntBusResources. However, it is a hard-coded numeric literal rather than being filled from the app's R.string like its neighbours, so I can't trust that it points at the right string. My fix has two parts. First, FITNESS_EQUIPMENT gets its own break and uses ant_plus_type_fitness. Second, the constant becomes a blank final assigned in the static block alongside the others. I also need to check that the fitness string resource exists in the app's resources, probably reading "Fitness equipment".

The test goes in ChannelServiceTest under Robolectric. It builds two DeviceInfo objects with the same device number, 4321, one for FITNESS_EQUIPMENT and one for ENVIRONMENT. It then asserts the labels "Fitness equipment:4321" and "Environment:4321". This pins both that the fall-through is gone and that environment is unchanged.